On the address screen, a failed network request or a malformed response fails silently, with no message and no list refresh. Also, once addresses do load, a previously shown "no data" warning can stay visible over them. Users need to see failures and an accurate list.

Right now the network callback's onError is empty, so a failed request does nothing the user can see. In the response handler, the parse is wrapped in a try/catch whose catch only prints the stack trace. When the JSON array has entries, the list is cleared and refilled, but nothing hides warm_no_data. A warning shown by an earlier empty result therefore stays on screen next to real addresses. I'll set warm_no_data to GONE in the non-empty branch before the lists are cleared.

For both failure paths I'll show a short Toast with R.string.result_error, which probably exists already. In the catch, the parse may have cleared list and listNoChange and then stopped partway. So I'll call notifyDataSetChanged on addapadter and on mAdapter, each only if it isn't null, so the views match the backing data and don't hold stale rows. I'd rather do that than build a separate error state. A test should check three things: the toast appears on onError, the toast appears on a parse exception, and the no-data view is hidden after a non-empty load.